The first-run screen for choosing which applications to protect cannot be shown through data binding. The binder mapper does not recognize its layout and returns nothing for it. That layout needs to resolve to a working binding like the other activity screens, so the screen can inflate and wire up its views.

The mapper switches on the layout name and creates a binding Impl for "activity_intruder_detection" and "activity_intro_notification_lock". For any other name it returns null. There is now a base binding class for the first app-selection layout, `ActivityFirtsProtectedApplicationsBinding`. It holds the search field, clear button, lock-all checkbox, protect-all and save buttons, and the RecyclerView. Its `inflate` goes through `ViewDataBinding.inflateInternal` with `R.layout.activity_firts_protected_applications`, and that call probably reaches this mapper. Because the mapper has no case for that name, the lookup falls through to null and the screen has no binding.

The fix is to import the Impl and add a case for "activity_firts_protected_applications" that constructs it, the same way the existing entries do. The layout name must be spelled exactly "firts", or the lookup still misses. The Impl also needs a look: its casts from the bindings array have to follow the constructor argument order the base class documents. Any other lookups in this mapper keyed by layout, such as by layout ID, probably need an entry too. A test should inflate the binding and check that every field is non-null.